The learn search screen feels inert compared with the recipe search. Typing only stores the query: nothing is searched until the user submits. Submitting or tapping a suggestion leaves the keyboard open. Clearing the field does not put focus back in it. Scrolling the results probably never asks for more. The "No results" line echoes whatever is currently typed rather than the query that was actually searched. Learn search should search once typing pauses, reset cleanly when opened with or without a starting query, and behave like the recipe search for keyboard, focus, retry and recent-search handling.

Today SearchRoute collects the store state, remembers a lazy list state and a focus requester, and builds one local `search` lambda. That lambda writes the query and calls runSearch for the current mode. A LaunchedEffect runs that lambda only when initialQuery is non-null. Apart from that lambda, every callback passed to SearchContent is an inline lambda. Typing only copies the text into searchQuery. Clear empties the query and does nothing with focus. Clearing recents empties the list, removing one recent subtracts it, and retry re-runs the current query. Nothing hides the keyboard, nothing reacts to the query changing, and nothing observes the list.

The root problem is that this route was wired as the bare minimum: submit-driven, with no side effects beyond the initial query. The recipe route already has richer behaviour through the shared helpers in app.recipe. In learn mode the user types and sees nothing happen until submitting. The no-results message also reads uiState.searchQuery, so it shows the text typed after the search, not the query that produced the result.

I will rebuild SearchRoute around the store's state holder rather than the delegated value, because the coroutines and handlers need the live state. On launch, keyed on initialQuery, I first clear any stale error and then reset to the fresh state or run the initial query. A second effect keyed on searchQuery runs a debounced learn search so results follow typing once it pauses. A third effect, keyed on the list state, collects a flow from it, probably to fetch more results near the end of the list. The list state now comes from a remembered object whose name, CookViewModel, is unclear. The focus requester type v_2 is equally unclear. I still need to check both against what SearchContent expects. The callbacks become dedicated handler objects, and the submit, suggestion and chip handlers take the keyboard controller so they can hide it. For clear I reuse RefreshAction with the focus requester, variant 1 here while the recipe side uses 0, so the field is refocused. Recent clear and single-recent removal reuse recipeCloseAction and recipeCountAction instead of duplicating that logic.

The recipe file also changes. Its extension helpers for back, typed query, clear, filter open/close and filter apply move into DispatchTask, SearchCallbacks, RefreshAction and RecipeRefreshAction variants. runSearch now records the searched query in errorMessageArg, and the no-results text reads that field. NO_SUGGESTIONS and SUGGESTIONS_ERROR show a string resource formatted with it. That path asserts errorMessage is non-null, so I need to confirm every code path that sets those states also sets a message. Edge cases to handle: initialQuery null, a query changing while a search is running, and an empty query, which should debounce into the fresh screen rather than a search.

Tests should cover several things. Typing in learn mode triggers one search only after the pause, not per keystroke. Submit and suggestion clicks hide the keyboard. Clear empties the query and requests focus. Opening with an initial query clears a leftover error and searches it once. The no-results text keeps the searched query after the field is edited. Applying filters closes the sheet.